The data-binding binder classes compare variable and property ids against raw integers such as 396, 305 and 0. Those numbers are only valid for one particular generated BR class. When BR ids shift after a field is added or renamed, setVariable, notifyPropertyChanged and change handling quietly stop matching the right property. The binders should follow BR's current ids so that bindings keep working after regeneration.

Right now AGVItemBinder.setVariable only accepts the view model when variableId equals 396. setViewModel notifies with 396. onChangeViewModel treats fieldId 0 as a full change and 305 as selectedVisibility. Nothing ties these numbers to BR, and they are probably just copies of whatever BR held at some point. Any reordering of BR entries makes setVariable return false and stops the selectedVisibility dirty bit from being set, and nothing fails at compile time. The fix is to reference BR.viewModel, BR._all and BR.selectedVisibility, adding the com.lanlalor.infi.BR import. That gives a compile-time link, and a missing BR field becomes a build error rather than a dead binding. Defining local constants would only move the magic numbers somewhere else. The comments still quote 396 and 305, which will drift too, so I should reword them or accept that they are stale.

Raw ids also appear across the other binders: textResId, isChecked, profileImage and viewModel, plus the _all checks. Each needs the same treatment, with either an import or fully qualified names, and the remaining binders are probably worth a sweep too. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a selectedVisibility notification marks the 0x2 flag.